The Facebook picture callback reports its two failures (#005 and #006) through an unclear short-named logging call. Error logging should use libGDX's documented application logger, like the other Android callbacks, so the code is readable and matches the public API.

PictureRequestCallback handles a Graph API response. On success it pulls the picture URL and hands it to ImageLoader with a PictureLoadingListener. A JSONException logs "Error #006" with the exception and the response. An error response logs "Error #005" with the error. Both messages go through com.badlogic.gdx.h.a.b, a fully qualified call whose name says nothing. The intent is clearly to log at error level under FacebookSessionManager.TAG.

I'm switching to Gdx.app.error and importing com.badlogic.gdx.Gdx. I'm not reaching for android.util.Log, even though this is Android-only code: the rest of the module logs through Gdx, so FriendsCallback, LoginCallback, GestureImageFactory and SvgTileLoader get the same treatment. The tag, the message text and the printStackTrace call stay as they are. Gdx.app has to be set by the time these callbacks fire, which is probably true once the game is running. A test should check that each error branch still sends its exact message under the same tag.